When the SELECT text has a GROUP BY but no WHERE clause, the command builder takes the table name to run up to ORDER BY or to the end of the text. The grouping clause ends up inside the name, and the generated commands break. The table name should stop before GROUP BY as well.

In set_TableName the table name is taken from five characters after the first "from" in text_temp, the case-insensitive copy of the command text. When there is a "where", the name ends one character before it. When there is no "where", the code only looks for "order by" and otherwise runs to the end. So "SELECT a FROM Orders GROUP BY a" produces "Orders GROUP BY a" after trim, and every command built from that name is wrong.

The fix is to look for "group by" first and fall back to "order by", then to the end of the text. In SQL, GROUP BY comes before ORDER BY, so the first of the two is the right end point. I leave the WHERE branch alone, because WHERE comes before both clauses. I also update the doc comment to mention GROUP BY.

Tests should check text with GROUP BY only, GROUP BY followed by ORDER BY, ORDER BY only, and neither clause. Each one should give just the table name.